The phone-validation data models get their Parcelable creators from a shared MultiTypeParcelCreator in the action bar header package. That ties the phone-validation challenge to an unrelated module. Each model should instead use a creator that belongs to phone validation, and parceling behaviour should stay the same.

Today every phone-validation model, including PVMessagesAnimation, PVPhone, PVRequestContext and the request and response bodies, sets CREATOR to a new MultiTypeParcelCreator from com.quanerex.android.action.bar.header. Each passes an integer type index, from 18 for PVCodeValidationRequestBody to 29 for PVRequestPhone, so one creator class serves many unrelated types. This couples auth-challenge models to the action bar package, and it means any change to that shared switch can break them.

I plan to add a PVParcelCreator in the models' own package and point each CREATOR at it. I will keep each class's existing number so that the call sites barely change, and I will drop the now-unused import. Nothing else in these model classes needs to change. The new creator has to map each index to the right class's Parcel constructor, and newArray has to return an array of that class. MultiTypeParcelCreator probably keeps serving other types, so I should check which cases are still needed there. A test should round-trip each model through a Parcel and check equality, and it should cover every index from 18 to 29.